After the top indicator bar is shown once with imperial units, the speed, braking force and boost gauges keep their imperial maxima even after the user switches back to metric. Every new instance of the bar inherits them. The gauge maxima should always match the currently selected unit, so that metric readings are scaled correctly.

Right now adjustScalaForCurrentUnit only acts when isMetricValue is false. In that case it sets the speed, braking force and boost overlays to MAX_SPEED_MPH, MAX_BRAKING_FORCE_PSI and MAX_BOOST_PSI. Because overlayMap is static, those maxima outlive the fragment. The metric branch does nothing, so once imperial has been applied there is no way back to metric limits short of reinitialising the map. The comment even notes that the maxima stay changed for later instances.

The fix is to make the method set the maxima for both units. The metric branch assigns MAX_SPEED_KMH, MAX_BRAKING_FORCE_BAR and MAX_BOOST_BAR. I'm choosing this over rebuilding the static map or making it per-instance because it is the smallest change and keeps the shared structure as it is. A missing "isMetric" setting still defaults to metric. I'll update both comments to say the unit decides the maxima. I still need to check that these metric constants exist and match whatever the map is first built with. A test should show each gauge max back at its metric value after an imperial instance is followed by a metric one.